AccountHeader, the banner-over-greeting composable, can't be read or used as written. Its layout modifier, arrangement, alignment and dimension defaults go through short, unclear names like `b`, `f()`, `g()`, `K()`, `S()` and `O()`. It also calls a `BrandBanner` widget instead of the project's Galmero banner. Other account screens, including an upcoming MyChart sign-in screen, need to put this header above their forms. It should compile against the real Compose and project resource APIs and keep its current parameters and layout intent: a width-fitted column, centred horizontally, with the banner spaced above the greeting.

Today AccountHeader builds a Column whose modifier calls `b(IntrinsicSize.Max)`, whose arrangement and alignment come from `Arrangement.f()` and `Alignment.g()`, and whose padding and height defaults come from `getDimens().K()`, `S()` and `O()`. It then hands the banner to `BrandBanner` with `bannerHeight`, `descriptionResId` and `imageResId`. None of these names says what it means, and they don't match the layout, dimension and widget APIs the rest of the account widgets are moving to. The sibling AccountGreetingText is being cleaned up the same way, to `wrapContentSize`, `Arrangement.SpaceEvenly`, `Alignment.CenterHorizontally` and `getDimens().spacingMedium`. That gives me the target vocabulary.

I'm mapping each unclear call to the real API it stands for, not restructuring the composable. The width import and modifier become `width(IntrinsicSize.Max)`. The arrangement and alignment become `SpaceEvenly` and `CenterHorizontally`, matching the greeting widget. Both greeting top padding and banner top padding default to `spacingLarge`. Banner height defaults to `bannerMinHeight`. The banner call switches to `GalmeroBanner`, which takes `height`, `contentDescription` and `image`. Its height parameter is probably a plain Float, so I pass `bannerHeight.value` and keep the public `Dp` parameter unchanged for callers.

The signature keeps every parameter name and type, so existing callers and the new MyChartLoginScreen, which passes `titleResId`, `bannerImageResId` and `bannerDescriptionResId`, don't need to change. I still need to confirm that `spacingLarge` and `bannerMinHeight` exist on the dimens object, and that GalmeroBanner interprets the Float height as dp. A compose UI test should render AccountHeader with defaults and with a custom title and banner description. It should check that the banner's content description and the title text appear, and that a null subtitle style still renders the greeting's default style.